Tapping a chat message notification does not reliably open the app's splash screen, and the notification may not show the sender's avatar at all. On newer Android versions, building the notification's tap action can also fail outright because it does not declare whether it is mutable. The message notifier should load the avatar through Glide's normal API and show the notification with or without an icon. The tap target should resolve to the registered "/main/splash/activity" destination. The pending intent should work on current Android releases, matching the other notifiers.

Right now the notifier loads the push sender's avatar with Glide calls whose names (u, q, w0, i1) are unclear and do not match Glide's public request API. The anonymous CustomTarget overrides methods named j, i and m. Those do not line up with onResourceReady, onLoadCleared and onLoadFailed, so the class probably does not compile. If it does, the callbacks that call showNotificationWithIcon are never the ones Glide invokes. I'll use asBitmap, load, override(80, 80) and into, and implement the three real callbacks. The success path passes the bitmap and the failure path passes null, so a missing avatar still yields a notification. onLoadCleared stays empty.

In createContentIntent the destination comes from ARouter.getInstance().build("/main/splash/activity"). That returns a routing postcard that has probably not been completed yet, so getDestination() is likely null. If so, intent.setClass is skipped and the tap opens nothing useful. The same pattern sits in MsgNotifier's ignored-activity list and in CallNotifier. I'll route all of them through one shared helper, RouteLookup.find, so resolving a path to its RouteMeta happens in one place. The existing null checks on routeMeta and its destination stay as they are, because a path might not be registered. I won't inline a completion call at each site, because that would spread the same fragile lookup across every notifier.

The content PendingIntent uses FLAG_UPDATE_CURRENT alone. Recent Android versions require an explicit mutability flag and probably reject that with an exception. Nothing fills in this intent after it is created, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so a newer message still replaces the extras for the same notificationId. The other notifiers get the same treatment, including broadcast intents and the FLAG_ONE_SHOT case. The CallNotifier listener registration also changes to addListener. Any other callers of the old ARouter lookup or the old Glide names still need a check.

Tests should pin down four things. The content PendingIntent carries the immutable flag. The created intent's component resolves to the splash activity when that route is registered. When the route is missing, the intent has no class but is still built. A failed avatar load still produces a notification, with a null icon.